The report screens use vague or misleading local variable names for the same two ideas. One is the result of saving the Excel export: boolean_save, flag, dataValue, excelFile. The other is the "one week ago" cutoff in the to-date picker: dateMinus, maxDate, new_Date, dates. The balance enquiry report also has varCheck, fullTimeMillis and varMaxMillis, which say nothing about what they hold. Readers have to work out each time what the values mean. The wanted outcome is consistent, descriptive names across these screens, with no change to behaviour. This makes the date-range and export logic easier to read and review.

In the balance enquiry report, the export saves the JSON array through JSONArrayToExcelXls.saveExcelFile into a boolean called boolean_save. It then opens the file with FileOpener.xls under the same fileName. The to-date handler stores DateCompare.dateDifference(fromDateType, toDateType) in varCheck and shows tv_report_listing only when that value is 0. The picker setup computes fullTimeMillis (7 days), varMaxMillis (6 days) and dateMinus, which is now minus a week. If dateMinus < from_date, the max date is today. Otherwise it is from_date plus six days. The names hide that meaning. "varCheck" gives no clue that it is a day difference, and "maxDate" in WalletReport is actually a lower cutoff, not a maximum.

I will rename these as a pure refactor. The save result becomes isSaved in every report screen. The day gap becomes dayDifference. The constants become weekMillis and sixDaysMillis, and the cutoff becomes weekAgo everywhere. Using one name per concept across WalletReport, ElectricityBillReport, DmtReport, WithdrawReport and this screen matters more than a perfect name in any single file. I could extract a shared helper for the seven-day picker bound, since the logic repeats. That is a larger structural change, though, and the screens differ slightly (literal 604800000 versus int products), so I keep this to renames. WalletReport's maxDate is a boxed Long. Making weekAgo a primitive long removes needless boxing, and the < comparison against from_date behaves the same.

On edge cases, the int products for 7 and 6 days stay under Integer.MAX_VALUE, as the existing comments note, so keeping the arithmetic untouched keeps the values exact. Every use of each old name must be renamed so that nothing still refers to the old identifier. The existing comments stay as they are.

No logic changes, so tests should confirm the behaviour is unchanged. The to-date picker's min/max should match for a from-date inside the last week and for one older than a week. The listing button should appear only when the day difference is zero. A successful save should still open the same fileName.